The date sent to the server is sometimes off by a year. After the Persian year start has been computed, a date between 1 January and the start of the Persian year goes out with the previous Gregorian year, e.g. "2024-01-15" instead of "2025-01-15". The API string should always carry the date's own Gregorian year.

`toApiFormat` builds its string from `gregorianYear`. According to its doc comment, that property holds the Gregorian year in which `year` begins once `computeYearStart` has run, and the date's own year otherwise. `updateGregorianDate` sets it from the converted date, but `computeYearStart` probably overwrites it afterwards. The Persian year starts in March, so for any day from 1 January up to that start, the year-start value is one less than the date's real year. The month and day still come from the date, which leaves the API string mismatched.

I could stop `computeYearStart` from writing `gregorianYear`, but that property is public and its documented double meaning likely has callers that depend on it. Instead, I'll keep a private `gregorianDateYear` that only `updateGregorianDate` sets, and have `toApiFormat` read it. A test should pick a date in January or February, call `computeYearStart` after `updateGregorianDate`, and check that `toApiFormat` carries the date's own year while `gregorianYear` still reports the year-start year.